The alarm-scheduling code still uses the old member names on preferences and on reservation and caution types. Those members were renamed elsewhere to follow Kotlin property conventions, so this file no longer matches the models it depends on. The preference flag `requestScheduleExactAlarms` is now `isRequestScheduleExactAlarms`. The reservation notification check is now a property rather than a function. The caution message resource was renamed. The file needs to use the new names so it builds again, and its behaviour must stay exactly as it is today.

This file schedules plan alarms and asks for the exact-alarm permission. Before each attempt, `scheduleExactAlarm` clears the preference flag that marks a pending permission request. `requestExactAlarmPermission` sets that flag while its blur dialog is up and clears it again on two paths: when the settings button is clicked and when the dialog detaches, both of which also record today's date. `scheduleNextPlanAlarm` returns early when `hasNotificationTimePassed()` reports that the notification time has passed. It also looks up a caution string through `messageRes` on the type picked by the `when`. The surrounding models have moved to property-style names. Other files in the same effort show the pattern: `getNickname()` became `nickname`, `categoryList` became `categories`, and `isReservationEnabled` became `reservation`. So these call sites probably no longer compile.

The fix is to rename each use and change no logic. The flag assignment becomes `isRequestScheduleExactAlarms` in all four places: the clear in `scheduleExactAlarm`, the set in `requestExactAlarmPermission`, and the clears in both dialog callbacks. Missing any one of them would leave a mix of names or a compile error, so I am updating every one. `hasNotificationTimePassed` is read as a property. The caution lookup uses `errorMessageRes`. I am not adding compatibility aliases on the preference object, because a second name for the same flag would invite drift. `requestScheduleExactAlarmsDate` keeps its name and stays as it is. I should check that the preference's stored key did not change along with the accessor. If it did, users who already have a pending flag saved would lose it.

I still need to confirm that `errorMessageRes` points to the same strings that `messageRes` did, and not to a different set of error texts. A test should confirm three things. The flag is true while the permission dialog is shown and false after the button click or the detach, and the date is recorded on both paths. A reservation whose notification time has passed schedules no alarm. Each caution type still yields the same message extra, and types with no caution yield null.